The mall page, and several agreement and help pages, load in the app's WebViews over plain http even though they run JavaScript, and the mall page carries the user's access token in its address. These pages should load over https, and the mall screen must still close when the loan page is reached.

AuctionActivity takes the access token from SharedPreferences, splitting on ';' and keeping the first part. It appends the token to an http mall address and loads that with JavaScript enabled. Its WebViewClient's shouldOverrideUrlLoading compares each requested URL against a fixed http loan address using StringUtils.equals, and calls finish() when they match. Moving only the mall address to https would likely leave the loan navigation arriving as https. The exact comparison would then never match and the screen would stop closing, so both strings have to change together. I am keeping the exact equality rather than loosening it to a prefix or a scheme-blind check. A redirect back to http would probably break the match, and that is worth a look.

The same scheme change is needed in ServiceAgreementActivity, DepositInstructionsActivity, WalletRechargeAgreementActivity and CommonProblemsActivity. The tests should expect the https mall address with the token, and check that an https loan URL finishes the activity.